The drama view model that takes user-picked video URIs and uploads them is named too generically, and so is its error-setting method. This makes the import flow hard to tell apart from other drama screens. The dispatch point for picked URIs should use the clearer import-focused naming and keep its behaviour. A leftover unused local in the string-collecting branch should also be dropped.

In DispatchFunction, case 9 casts obj2 to the drama view model and takes the list as the "uris" argument. If the list is non-empty and the DramaUi state does not have subiendo set, it clears the error and launches VideoActionCoroutine in the model's scope. The view model class and its setError method are being renamed elsewhere in the project, to DramaImportViewModel and showError. So this caller has to follow: the import, the cast, and the call that clears the error with null. The guard and the coroutine launch stay as they are. VideoActionCoroutine and any other users of the old names probably need the same update, and I still need to check them. In case 10, the local i2 reads TorvivelApp.mode but is never used, so I'm removing it. That only works if reading mode has no side effect I rely on, which I should confirm.

A test should check three things. An empty list does nothing. A call while subiendo is true does nothing. Otherwise, showError(null) runs before the upload coroutine starts.